The puzzle view setup in SplicingTemplateNextActivity passes raw ARGB integers like -16777216 for its line, selected-line and handle-bar colors. Readers have to decode them, with a comment to help. The colors should read as the named Android color they are, with no change in appearance.

Right now the puzzle view setup calls setLineColor, setSelectedLineColor and setHandleBarColor with -16777216. A comment is there only to say that this is 0xFF000000, opaque black. The value is correct, but the intent sits in a comment rather than in the code. The same raw-literal habit shows up elsewhere in the project: the color picker start color, RESULT_OK passed as -1, visibility passed as 0 or 8, the toast duration passed as 0. So I'm swapping these for framework names in several files, not just this one.

Here I import android.graphics.Color and use Color.BLACK, which is the same int, so rendering stays the same. I drop the comment because the name now says it. Other options would be a local constant or a color resource. Color.BLACK needs no new resource and no Context lookup, so I use it. There is no behavior to test beyond making sure it compiles. At most, a check could confirm the three setters still receive 0xFF000000.